The game-screen test helper cannot yet support tests of the running game. It paces frames by moving Robolectric's clock forward and then holding back against the wall clock, because the frame players used to mix two clocks. That is fragile and no longer needed. Tests for scrolling ground, jumping and shooting need a plain real-time frame pace of about 60 a second. They also need access to the canvas being drawn, the runner's standing height on the starting tiles, and a simple way to touch the game view. Without these, every test has to rebuild the same plumbing.

Today the fake surface holder's lockCanvas calls SystemClock.sleep(16), which advances Robolectric's clock. It then compares SystemClock.uptimeMillis with new Date().getTime() and sleeps the thread if the Robolectric clock has run ahead. The constructor also calls syncClock, which moves Robolectric's clock up to the wall clock. The class comment explains why: the frame players compared Date's wall clock with System.currentTimeMillis, and Robolectric serves the latter from its own clock, so the two had to be kept in step. Each frame gets a fresh Canvas, because Robolectric's legacy canvas over a Bitmap fails on bitmaps drawn past its left edge, and the ground tiles are drawn there.

If the animation code no longer mixes those clocks, and I still need to confirm that, the clock juggling is just a moving part that can go wrong. So I want lockCanvas to Thread.sleep(16) and restore the interrupt flag if it is interrupted. That gives roughly 60 frames a second of real time and leaves Robolectric's clock alone. With that, syncClock, the ShadowSystemClock, SystemClock and Duration imports, and the constructor call all go. The doc comment shrinks to the fresh-canvas reason and the frame rate. The animation-draw tests that sleep with Thread.sleep and expect nextFrame to advance do not use this helper at all.

The game tests need more than pacing. I will keep the canvas of each frame in a volatile field, because the draw thread writes it and the test thread reads it. While a test holds the holder's lock, the field still names the last frame's canvas, and the comment should say so. For landing I add a static groundY that gives the runner's y on the starting row: 240 * b - (int)(160 * b) / 2 - 22 * b, with b being GameUtil.beishu. The int cast on the halved sprite height has to match the game's own arithmetic exactly, because waitForLanding compares runner_y == groundY() with float equality. If the formula drifts from DrawRunning's, the wait never ends, so I should check it against the game's placement code. waitForLanding builds on the existing waitFor.

Touch goes through view.dispatchTouchEvent with MotionEvent.obtain(0, 0, action, x, y, 0). It runs on the test thread, so a test can wrap it in synchronized(holder) to change state between frames, as the shotgun test does when it sets shotGunNumber alongside a move.

The tests should pin down several things. Ground tiles scroll 4 a frame and each one past -100 is replaced, counted against drawTime and groundNum. The runner lands, jumps, double-jumps higher than one jump allows, and lands again. Touches set target_x and target_y. The frame-timing test should hold without any clock syncing.